Tapping Send on the gaming pins screen does nothing unless contacts access has already been granted. It only raises a permission prompt, and the user has to tap again. Composing the SMS never reads contacts, so Send should open the prefilled message straight away.

Right now the Send handler first checks that MobileNumb, MGamingPin and MPinQty are not empty. Then it checks READ_CONTACTS. If the permission is missing, it calls requestPermissions with PERMISSION_READ_CONTACTS and stops there. No permission result handler resends, so that first tap is wasted. The SMS body is built only from the mirror TextViews and MRepeatMessage, so contacts play no part in sending. I am dropping that branch so the REP / non-REP choice runs directly after validation. The other screens are getting the same treatment (Load_Globe, Others_VivaMax, Dealers_account_Upgrade).

I am not moving the request somewhere else, because nothing in the send path needs it. Whether the contact picker elsewhere still asks for READ_CONTACTS itself needs a look. The PERMISSION_READ_CONTACTS constant and its imports may become unused. A test should check that one tap with the permission denied launches the SENDTO intent with the right "REP EPIN …" or plain body. It should also check that empty fields still show only the snackbar.